The map's contact info popup relies on the old Kotlin synthetic view access, which is deprecated and is being dropped from the build. Once it goes, this dialog no longer compiles, and the whole app with it. The popup has to keep behaving exactly as it does now. That means free users still see "Anonymous" and "Reveal identity" where they do today, premium users still see names and categories, and the next/previous buttons still hide when there is only one marker. Its calls into the preferences and the map fragment must also match those classes' current API.

Right now this dialog reads its widgets through the synthetic import of `layout_contact_info`. Names like `tvUserName`, `tvCategory`, `buttonContact`, `btnNext` and `btnPrevious` resolve magically to views. The display logic sets "Reveal identity" and "Anonymous" for non-premium users looking at anything other than a non-flare acquaintance. Otherwise it shows the contact's name and category. When `contactNumber` is empty for a premium user, the button is dimmed to "No Contact Info". Next/previous are made invisible when the map has a single marker.

The problem is the synthetic mechanism itself. With the plugin removed, every one of those references stops compiling. This fragment is one of several being moved off it. `ContactsFragment` and `UpgradeProFragment` are in the same situation.

I could switch to view binding, but that changes how the view is inflated and touches every call site. Instead I'm adding private read-only properties with custom getters that call `requireView().findViewById` for each id the fragment uses. This is the same pattern `ContactsFragment` gets, so the codebase stays consistent. Every existing use such as `tvUserName.text = ...` or `btnNext.invisible()` keeps its exact shape, so none of the behaviour logic needs to be touched. I'll declare the concrete types where they matter: `CircleImageView` for `profileImage`, `ImageView` for `imageBadge`, `Button` for the buttons, `TextView` for the labels.

There are edge cases with getters like these. `requireView()` throws if a getter is hit before the view exists or after it's destroyed. So I need to make sure everything runs from view-lifecycle callbacks, including `initActions` and any deferred work, and not from `onCreate`. Each access also does a fresh lookup. That's negligible for a small dialog, but it's worth knowing. The declared types have to match the XML. If `btnNext` or `buttonContact` is not actually a `Button` subclass in the layout, this becomes a runtime `ClassCastException` instead of a compile error, so I still need to check the layout. Because the ids come from `layout_contact_info`, which is probably included in the dialog's layout, `findViewById` on the root should still reach them through the include.

Two other compile fixes land here too. `AppPreferences` now needs `isPremiumUser` called as a function. All six places that check it, in the display logic, `initActions` and `onActivityResult`, must become `isPremiumUser()`. I'm only changing the call form, not any of the conditions around it. The map fragment's marker count is read as the `markersSize` property instead of calling `getMarkersSize()`. I still need to confirm that accessor exists under that name on the map fragment. Outside this file, the Gradle config presumably drops the extensions plugin, and the other fragments get equivalent treatment.

For verification, I'd open the dialog as a free user on a non-acquaintance contact and check for "Reveal identity" and "Anonymous". Then I'd do the same on a non-flare acquaintance and expect "Contact", the real name, and the free-acquaintance category text. As a premium user, I'd check the full category and the "No Contact Info" state with an empty number. With a single marker, both navigation buttons should be invisible. I'd also dismiss and reopen the dialog a few times to make sure no getter fires after the view is gone.